When a drive ends on the route line's own end point, navigation sometimes never announces arrival. The line is rounded to 1e-5 degrees, so its end can lie slightly past the requested destination. A fix landing there should end the route and play the arrival clip.

Today MapMatcher updates every road segment (traffic event) from its offset minus the current route distance. If that difference is non-negative, it sets it as the max distance; otherwise it treats the segment as passed and sets Double.MAX_VALUE. The route's line comes in 1e-5 degrees, so its end point can sit up to about a metre past the destination asked for. A fix exactly on that end point then places the driver slightly beyond the destination segment's offset. It gets Double.MAX_VALUE as if passed, and arrival probably never triggers.

I will allow a tolerance of one metre behind: if ahead is greater than -1, use max(ahead, 0) so the distance never goes negative. Beyond that the segment counts as passed as before. I prefer this to changing the offsets themselves, since it keeps the fix where the comparison happens. The class doc needs the new rule. A test should drive along the route's line with the last fix on its end point and assert that the search bar returns and the last clip ends with "_arrived".